The subscription features pager takes its list through an unclear type, `c_2<FeatureModel>`, imported from `cu`. Callers and readers cannot tell what collection it expects. The signature should state plainly that it takes an immutable list of features. Other composables that take the same kind of list should match it, so the API reads clearly across the rate card and core values screens.

Today `ModernizedSubscriptionFeatures` declares `features: c_2<FeatureModel>`, and `c_2` is imported from `cu`. The name tells nothing, but the same type shows up in the sibling `SubscriptionFeatures`, in `SubscriptionLegalTextFooter` and in the core values navigation callbacks. Everywhere it is used as a stable read-only list for Compose parameters. That fits `kotlinx.collections.immutable.ImmutableList`, so I use that type. A plain `List` would also compile, but Compose may treat it as unstable and skip recomposition less often, so I keep the immutable type.

In this file, only the import and the parameter type change. The function body, the key scheme and the pager behaviour stay as they are. Every caller now has to pass an `ImmutableList`, probably through `toImmutableList()` or `persistentListOf`, and I still need to check those call sites and confirm the module depends on kotlinx-collections-immutable. A compose UI test should pin down that the pager still shows one page and one indicator per feature, with keys that stay distinct when two features share a logo.